The instrumented tests for My Files and product detail check download records against raw numbers for the download state: 0 for a finished download, 1 for a failed one, 2 for one still in progress. Anyone reading the tests has to know that mapping by heart. If the state values are ever renumbered, the tests would keep passing or fail with no clear cause. The tests should state plainly which download state they wait for or assert, using the names the record type gives those states.

Today the MyFilesTest helpers wait on `it.downInfo.state == 0`. This happens in `downloaded()`, after the re-download of a deleted file from a row tap, and after the confirmed download of u9002.pdf. Each wait means "the download has finished successfully". ProductDetailTest does the same kind of check, comparing against 1 for failure and 2 for the in-progress state it reads right after retrying. The numbers only make sense if you know how ProductDownInfo encodes its states. A typo such as `== 1` in a success wait would just time out in `waitMoving`, with no hint of what went wrong.

My fix is to refer to the named constants on ProductDownInfo (`STATE_SUCCESS`, `STATE_FAILED`, `STATE_DOWNLOADING`) in every test that checks state, and to import ProductDownInfo in each test file. I am pointing at the constants, not wrapping the comparisons in test-local helpers like `isDone(record)`. That way the tests stay tied to the same definitions the app code is probably meant to use, and a single source of truth decides what "finished" means. I should still confirm that the app code compares against these constants too, not against its own literals, or the two could drift apart.

The change to the tests is meant to keep their behaviour as it is. That only holds if `STATE_SUCCESS` is 0, `STATE_FAILED` is 1 and `STATE_DOWNLOADING` is 2, which I need to check on ProductDownInfo itself. The existing waits stay as they are: the path match in `downloaded()`, the `records().all` condition after the re-download, and the byte comparisons against `Host.server.file`. No new assertions are needed. Both test classes should be run to confirm they still pass.